Across the codebase, the same two types are imported under many different local aliases. `ServiceLocator` shows up as `AppServices` or `PreferencesFactory`. `EventRepository` shows up as `NodeManager`, `FeatureRepository`, `ActivationRepository`, `EventSession` or `NavRepository`, depending on the file. Readers cannot tell at a glance that these are the same service locator and the same repository, and searching for usages misses aliased call sites. The aim is for every file, starting with the Glide image loader, to refer to these types by their real names. Behaviour must stay exactly as it is.

In the image loader, `o.ServiceLocator` is imported as `AppServices` and `o.EventRepository` as `NodeManager`. Every call site goes through those aliases: `AppServices.repository()` when building the Glide request and its thumbnail, `AppServices.context().resources` for the rounded bitmap drawable, and `AppServices.scope` in the target-based loader. `resolveUrl` takes a `nodeManager: NodeManager` parameter that defaults to `AppServices.repository()`. The name `NodeManager` misleads, because the parameter is an event repository, and other files alias the same type under different names. Nothing is broken at runtime. The cost is in reading and searching the code.

I'll drop the `as` clauses for these two imports and write `ServiceLocator` and `EventRepository` directly. I'm leaving other aliases in this file alone, such as `CircleBorderStyle as BorderStyle` and `UrlFetcher as UrlStreamFetcher`, along with `VideoCallManager as VideoCallCoordinator` elsewhere. They are outside this task and renaming them would widen the change for no gain. I'll keep the parameter name `nodeManager` on `resolveUrl`. Renaming it could break any caller that passes it by name, and only its type needs to change. A typealias would not help here, because it only adds another name. The comment that mentions `AppServices.scope` should now say `ServiceLocator.scope` so it matches the code.

The other files that alias the same imports need the same treatment so the codebase ends up consistent. That covers `ActiveEventManager`, `ActivationDataModel`, `VideoCallItem`, `VideoCallViewModel`, `LogoutFunction`, `LinkedText`, `UrlResolver`, `SpotManMenuViewModel` and `WebViewNavFragment`. In each one every use of the aliased names must change along with the import, otherwise the file won't compile. I need to check that no file already declares its own symbol called `ServiceLocator` or `EventRepository` that would clash once the aliases are gone. `resolveUrl` is `@JvmStatic`, and because an import alias does not change the parameter's actual type, Java callers are unaffected.

No behaviour changes, so no new unit test is needed. The real check is that the project compiles. I'll also run the existing tests for `resolveUrl` and the loader, if there are any, to confirm the defaults still resolve through `ServiceLocator.repository()`. A repository-wide search for `as AppServices`, `as NodeManager` and similar aliases should come back empty once the work is done.